When a user types quickly in the share dialog's inbox search, an older query can finish after a newer one. Its results then overwrite the list, or its error shows, for text that is no longer in the search box. Only the latest query should update the inbox list and loading state.

Each search calls searchUserInboxForShare with the query, runs it on io and observes on main. On success it turns off the inbox loading indicator, assigns inboxList into mDataSource and calls showDataSource. On failure it turns off loading and shows the error. Nothing ties a response to the query that is current when it arrives, and the requests can finish in any order. A slow earlier request can therefore replace the newer results or pop an error. The presenter already keeps mQuery, which I take to be the latest query. So in both callbacks I compare the captured query with mQuery and return early when they differ.

Disposing the previous subscription would also work. But addDisposable probably collects all subscriptions together, so tracking one per search is more change than this guard needs. A dropped stale response must not hide the loading indicator either, because the newer request is still loading. A test should issue two queries, finish the first one last, and check that only the second one's list and loading state reach the view, and that a stale error is ignored.